The bookmark categories adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. These are unclear, unreadable supertype names. The adapter should extend the standard RecyclerView adapter and view holder types so the class is readable and works like any other RecyclerView adapter. The same applies to the other bookmark adapters.

Right now BookmarkClassesAdapter declares itself as RecyclerView.a_2 parameterized on its own BookmarkClassViewHolder. That holder extends RecyclerView.x. Nothing in these names tells a reader what they are, and the generic bound only lines up if a_2 is the adapter base. The intent is plain from the class comments: a static list of bookmark classes, each with two images and a title, and a holder that caches the row's views. So the supertypes should be RecyclerView.Adapter and RecyclerView.ViewHolder.

I am only renaming the supertypes. The holder's fields and the adapter's list stay as they are. The override signatures in the body still need a look, to confirm they match the standard Adapter method names. The same rename applies to VideosAdapter and BookmarkListAdapter. The remove-confirmation listeners move to AlertDialog.Builder alongside it. A useful test binds a list of BookmarkClasses_Model and checks that the item count and the bound title and images match the list.